In the square list, item layout goes wrong. Cards get spacing or margins meant for a different index, and the last card's special sizing does not line up with the card marked as last. Separately, confirming the "free watch" dialog can open the wrong live room, or break other list data, because the dialog's chosen item is stored in the adapter's general data field. Items should lay out by their own index, and confirming free watch should always open the room of the item that was tapped.

In the bind code, the branches are already chosen by comparing `position` straight against `recData.size() - 1`, so `position` here is an index into `recData`. Yet `getLayoutParams` and `getLayoutOverParams` get `position - getHeadViewSize()`. That shifts the index a second time. With any header, the first items probably get a negative or wrong index and the wrong layout. I'll pass `position` as is, which matches how the surrounding conditions use it. I'm not changing the checks on `recData.size()` or the visibility of `view_line` and `view_bottom`.

The second problem is in `getFreeWatch`. It writes the tapped `RecDataBean` into `mData`, and the confirm handler reads `mData.getUid()` and `mData.getPoster()`. `mData` is a general adapter field, so it probably means something else elsewhere in the class. Overwriting it from a dialog could corrupt that use. It could also be changed between showing the dialog and confirming it. I'll add a separate `freeWatchData` field used only by this dialog. `btn_determine_freewatch_dialog` will read from it. This keeps the dialog's state apart without reworking how `mData` is used. I still need to look at other readers of `mData` to confirm nothing relied on the old overwrite.

Tests should cover two things. First, with a header present, the first and last items should get the layout params for their own index. A single-item list should still use `getLayoutParams`, and the last of several should use the over params. Second, tapping free watch on one item and then confirming should launch `startLivingRoom` with that item's uid and poster, while `mData` stays unchanged.